The message signature test starts its screens straight from hand-built intents. It opens the messaging and calling settings page by class name. It opens Compose with a contact method it makes itself through the contacts service. No real user gets there that way. A test like this can pass even when the route from Home to settings is broken, or when Compose no longer turns a typed number into a recipient. The test should reach settings through Home's More tab and the Settings hub, and reach Compose through Home's floating button.

Right now signatureSavedAndShown launches MessagingCallingSettingsActivity from an intent built on RuntimeEnvironment's application. The text helper asks AppRun.api().getContactsService() for a PSTN_MOBILE ContactMethod and passes it in through ComposeActivity.REAL_CONTACT_METHOD_BUNDLE. Both shortcuts skip the screens a user actually touches. The sibling settings tests are being moved onto a shared SettingsRun helper. Its hub() opens Home's More tab and taps Settings, and its row() taps a hub row and returns the intent that row starts. This test should use the same path, SettingsRun.row(SettingsRun.hub(), R.id.message_calling_settings). Then a broken row or a wrong target shows up here as well.

For Compose, I'll start from AppRun.communicationsPage(0) and tap home_floating_action_button, then fab_compose_message. I'll launch whatever AppRun.nextStarted reports, with 5000 as its timeout. Then I type the number into searchContact. Probably Compose only commits a typed number as the recipient once focus leaves the search field. So I request focus on messageInput before setting the body. That ordering matters: if the body goes in first, the send may go out with no recipient. The assertions that follow stay as they are. They check the sent bodies for the sms address, and they now also confirm that the number typed in the search field is the one that received the text.

Once this is done, the imports of ComposeActivity, MessagingCallingSettingsActivity, ContactMethod and RuntimeEnvironment are no longer used, so they go. SettingsRun sits in the settings package, which this test probably shares, so no import is needed for it. The test should still confirm that the signature row starts MessageSignatureActivity, and that the signature is appended to texts sent this way.